The analytics code no longer compiles against the current Facebook SDK and model types. The Facebook logEvent calls for wishlist, add-to-cart and content-view pass a Float price, but the value argument needs a Double. Price values must still be reported, defaulting to zero when missing.

In FacebookAnalManager, the calls for "fb_mobile_add_to_wishlist", "fb_mobile_add_to_cart" and "fb_mobile_content_view" pass event.price ?: 0F straight through as the valueToSum. That is a Float, and the logEvent overload they need takes a Double. Kotlin does not widen numbers implicitly, so the calls probably fail to resolve. The fix is to keep the Float fallback and convert the whole elvis result with toDouble(). Converting only price would leave a Float-typed 0F default and still not type-check. Changing price itself to Double would spread into the event models and other callers.

The same Float-versus-Double mismatch shows up elsewhere. TradeDoublerManager's orderValue needs (totalPrice - shipmentCost).toDouble(). SunriseManager's setShippingCost needs shipmentCost.toDouble(), and its user repository access moves to getUserEmail() and isUserLoggedIn(). A test should check that a null price logs 0.0 and that a price like 19.99F reaches Facebook as its exactly widened Double, 19.989999771118164, not as 19.99.